The request-building code in the activities names the JSON body it posts inconsistently: here it is `btnJson`, elsewhere `jsonArray` (a JSONObject), `jResponse` (for an outgoing request), or `objectBlog`. These names mislead anyone reading or reviewing the networking calls. Give every outgoing request body one clear, shared name, with no change in what is sent or where it goes.

In `sendFeedback`, the JSONObject holding deviceid, devicename, deviceversion, name, subject, message and additionaldata is called `btnJson`, though it has nothing to do with a button. It is passed to `addJSONObjectBody` on the post to the base URL plus "feedback". Other activities have the same pattern with worse names: `jsonArray` for an object, `jResponse` for a request, `objectBlog`. I'll call the local `body` everywhere, since that is exactly what `addJSONObjectBody` takes. Any other name would have to be chosen per endpoint and would drift again.

This is a pure rename. The keys, the try/catch that can leave a partially filled body, the URL concatenation with no separator, the tag "getprofile" and the priority all stay as they are. I'm not fixing those quirks here. The method's JSON variable is a local, so nothing outside it refers to it. Still, I'll compile to catch any missed reference. A test would only need to confirm the posted payload still holds the same seven keys and values.